The order list's fragment no longer fits the contract it implements. The order data now arrives as a read-only list, and the "order again" helper is called as a plain function that takes the activity. The fragment should compile against both, so the order screens build and behave as before.

Right now the fragment overrides setData with a MutableList<OrderInfo>? parameter. The presenter now forwards data as List<OrderInfo>?, and refreshData and loadMoreData take List<Int>. So the View contract's setData has probably narrowed to a read-only List as well, and the fragment's override has to match it or it is no longer an override. The click handler for tv_item_recall calls recallOrder as an extension on AppCompatActivity. That helper probably now takes the activity as its first argument, the same way dpToPx moved the other way in the detail screen. I switch the call to recallOrder(activity as AppCompatActivity, orderInfo).

I keep the cast as it is. Inside setData, the size is still taken from data?.size with 0 as the fallback, so a null list is handled the same way. It is worth checking whether setData adds items to data or changes it in place. If it does, a read-only List will no longer compile there and needs a copy. A test should check refresh and load-more with an empty list, a null list and a full page. It should also check that "order again" still starts a new order.